The dialog library is used through single-letter names like `b.b(...).h(activity)` and `b.a(...).o(activity)`. They don't say whether a call makes a bottom sheet or a normal dialog, or that the last call shows it. Call sites should read clearly when you open them, and keep the same behavior.

In this click listener, an empty item is the add slot. It opens the photo dialog through `com.rainy.dialog.b.b(PhotoDialogSetup(true, fragment, position))`, then `.h(activity)`. Any other click that isn't `delete_btn` opens the URL dialog through `b.a(UrlDialogBinder(item))`, then `.o(activity)`. Nothing in those names tells a reader that `b.b` is the bottom-sheet path and `b.a` is the centered dialog. Other call sites spell the same builder several ways, such as `buildBottomSheet`, `bottomSheetDialog` and `dialog`, so the names don't even agree with each other.

I'm settling on `DialogBuilder.bottomSheet`, `DialogBuilder.build` and `show` everywhere. A local alias would only tidy one file. The rename touches several places: the second adapter listener, DialogHelper, ClosetListFragment, the permission requester, and the binding impls. `UrlDialogBinder` probably needs its type argument so `build` can infer the binding type. A check should confirm that tapping the add slot still opens the bottom sheet with the right `position`, and tapping an item still opens the URL dialog.